The show/hide password helper in ModifiedPasswordActivity uses parameter names that read poorly. `mEditText` looks like a member field, and `isFlag` says nothing about its meaning. The names should make clear what the method acts on and that true means "show the password". Behaviour must stay exactly the same.

`showOrHidePassword` takes an EditText named `mEditText` and a boolean named `isFlag`. The `m` prefix is the usual convention for member fields, so inside the method it is easy to mistake the parameter for a field of the activity. `isFlag` hides what the boolean controls: true applies HideReturnsTransformationMethod, which shows the text, and false applies PasswordTransformationMethod, which masks it. I am renaming them to `editText` and `show` so the call reads as intended. I am keeping the method's logic and its English and Chinese comments as they are. The postInvalidate call and the cursor handling on the Editable also stay unchanged.

This is a pure rename of parameters. Callers pass values by position, so no call site has to change. I still need to check that the activity has no field actually named `editText` or `show`, because the parameter would then shadow it. No new test is needed beyond confirming the toggle still masks and unmasks the password and keeps the cursor at the end.